Payment amounts are sometimes charged one cent short. An order for 0.29 comes through as 28 cents, because converting the amount to cents loses a cent to floating-point error. The cent value sent for payment should match the order amount exactly, so customers are billed the correct price.

Right now the adapter multiplies `orderInfo.getAmount()` by 100.0 and turns the result into an int with `new Double(amount).intValue()`. That truncates toward zero. When the amount is something like 0.29, the product in double is 28.999..., so the value passed into `PayInfo` is 28 and not 29. The existing comment even describes this truncation as if it were intended. It only works for values such as 6.0 that happen to be exact, or whose product lands just above their integer.

I'll switch to `Math.round` and cast the long it returns back to int. That fixes the off-by-one and also drops the needless boxing. Switching the order amount to BigDecimal would be cleaner, but the amount arrives as a double, so that change would reach beyond this method. Rounding to the nearest cent covers binary representation error in both directions. The comment needs updating to match.

A test should check that 0.29 gives 29 and that 6.0 still gives 600. It should also try a few other two-decimal amounts that are known to land just below their integer when multiplied by 100.